Each test class sets up and tears down its own reader and server with identical JUnit BeforeClass/AfterClass boilerplate. Each test class runs in a JVM of its own, so the explicit stop adds nothing. The boilerplate should go: a class should get a started reader in a single line.

Right now MediaTest keeps a mutable static `reader`, fills it in a `@BeforeClass` method by calling `Reader.start(true)`, and shuts down `reader.server` in `@AfterClass`. MenuTest, SessionTest, FormsTest and NavigationTest repeat the same pattern, and NavigationTest also passes "Device-LSK: 0". Each test class has a JVM of its own, so the server and reader end when that JVM exits. The explicit stop does no real work. I add `Reader.started(String... properties)`, which calls `start(true, properties)` and rethrows any checked exception as an AssertionError. Then a static final field initializer can hold the whole setup.

I keep startup eager, at class initialization, the way BeforeClass ran it. A failure there still fails the class loudly, as an AssertionError and not a silent null. I drop the now-unused AfterClass/BeforeClass imports. I should still check how the build forks JVMs per class, since any reuse of a JVM across classes would leak servers. The tests should pin down that every class still starts its reader before the first test runs.